The chapter-unlock routine in the reader can only be called from Kotlin suspend code. Java callers, such as the reader view model, have no way to launch it as a coroutine. They need a form they can start that unlocks the given chapter and passes the outcome message to the callback.

Right now BabUnlockHandler is a private suspend function. It calls RequestCodeCoroutine through ApiCall.safeCall and reports failures to the callback with the exception message, or with "Bab belum bisa dibuka. Coba lagi." when there is no message. Nothing outside Kotlin suspend code can start it. The player jobs already handle this through a launchable body that exposes the compiled `(scope, continuation)` shape. That base is being generalized into SuspendBody in app.playback, so I reuse it here rather than writing another wrapper.

I add a public class with the same name that holds viewModel, babIndex and callback. It also takes a completion continuation, matching the other jobs. Its run ignores the scope and delegates to the private function, so the unlock logic stays in one place. The sibling loaders, ChapterLoader and FailureNotifier among them, get the same treatment. Callers that started the old body still need a look. A test should launch the class and check that the callback receives null on success and the fallback message on a failure with no message.